The user chat profile panel has fallen behind the types and components it depends on. The profile item model, the panel state it renders, and the key/value row component have all been renamed or reshaped, so this composable no longer lines up with them. The panel should render exactly as before: titles, translated or plain values, the empty-value placeholder, description-style values, tag lists, row clicks, and the loaded, loading and error states. It should build against the current APIs without a rewrite of the rendering logic, and without any visible change for agents viewing a chat.

Right now `ProfileItem` reads its data through the old profile item API. It takes the row title from `item.title` and the clickability flag from `item.isClickable`. It calls `item.value()` and resolves the result: a `ResourceTextValue` is translated from `resId`, and a `PlainTextValue` uses its `text`. It checks `isHidden` to decide whether the value goes in the title slot or the value slot, and for tag lists it calls `items()`. The panel switches on `ExpandableState.ExpandedState`, `LoadingState` and `TypeSelectionItem`, and it passes `valueContent` and `onClick` to `KeyValueItem`. Every one of these names has moved. The item model is now `UserChatSchemaItem`, with `Normal` and `Tags` variants, value variants `Text` and `Key`, and plain properties in place of accessor calls. The state variants are now `Loaded`, `Loading` and `Error`.

I want to keep the body as close to unchanged as I can, so I'll bring the new types in through import aliases under the old local names: `UserChatProfileItem`, `TextItem`, `ItemListValue`, `PlainTextValue`, `ResourceTextValue` and `ExpandableState`. The `is` checks on items and values can then stay as they are, and only member accesses, the state variant names and the `KeyValueItem` argument names need updating. Renaming every reference would also work, but it would touch many more lines for no change in behaviour and would make the mapping harder to review. The state alias points at `app.chat.panel.NaverOrdersState`. It is unclear why a Naver-orders-named type backs the profile panel, so that still needs a look. I also need to confirm that it really exposes `profiles` and `isUserChatProfileExpanded` on `Loaded`.

The member mapping comes out as follows. `title` becomes `name`. The clickability flag becomes `isDisplayed`. `value()` becomes the `value` property. On the value variants, `resId` becomes `key` and `text` becomes `value`. `isHidden` becomes `isDescription`, and `items()` becomes `tags`. On `KeyValueItem`, `valueContent` becomes `trailingContent` and the click callback becomes `onExpandable`, which still only calls `addDefault()` when the row is clickable. The row-level `clickable` modifier stays gated on the same flag, and `onItemClick(item)` still fires from it. `tagContainer` no longer gets `enabled = false`. I still need to check that its current default keeps the tags display-only, so that a tap goes to the row rather than to the individual tags.

A few edge cases need to keep their behaviour. A null value and a blank string must both fall through to the translated empty-value placeholder. The `when` over the value keeps its explicit `null` branch so that it stays exhaustive. A description item whose value is non-empty plain text draws its text in the trailing slot at 17sp. A description item backed by a resource key matches neither the title slot nor the trailing slot, just as a hidden resource value matched neither before. A tag item with no tags shows the placeholder in the title slot, and a non-empty tag list leaves the title slot empty. `Error` draws nothing below the label, as `TypeSelectionItem` did before. `Loading` shows only the progress content.

Other code moves with this. The Naver orders panel picks up matching renames for its state, its `WamPanel` parameters and its composable lambdas. The close dialog switches its `translate` property uses to calls. Any callers or previews that build profile items or panel states under the old names will need the same treatment.

Tests should pin down the rendered output rather than the names. The placeholder should appear for null, blank and empty-tag items. A description item with plain text should show in the trailing slot, and one with a key should show no value. A non-clickable row should not invoke `onItemClick`. Tags should not take taps away from the row. The three panel states should each render their expected content, and `Loaded` should pass through the expanded flag and the toggle callback.